Raising a complex number to a negative integer power gives a wrong result instead of the reciprocal of the positive power. Asking for the 0th root crashes instead of yielding NaN, and the single root returned for n = 1 is the original object rather than an independent copy.

Today `hoch(int n)` goes straight into the binomial expansion of (re + i·im)^n after its early NaN return. That expansion only makes sense for non‑negative n, so a negative exponent probably yields garbage. The simplest correct route is z^-n = 1/z^n: recurse with -n and take `kehrwertZ()` of the result. This reuses the existing expansion rather than extending it. I still want to check how `kehrwertZ` behaves at zero. A test should pin (1+i)^-2 to -0.5i.

In `nteWurzel`, the array is allocated with exactly n slots. For n == 0 the later write of NaN into `tmp[0]` therefore fails with an index error. Sizing the array as `Math.max(n, 1)` leaves room for that NaN. For n == 1 the method stores `this` itself, so a caller who modifies the returned root also modifies the original. Returning `new Komplex(re, im)` avoids that aliasing.